The click handlers that open a SQLite database name the handle in long, inconsistent ways. In ActionClickListener4 the locals are `sqLiteDatabase` and `sqLiteDatabase4`. Other listeners use `sqLiteDatabase6`, `sqLiteDatabase8`, `writableDatabase` or `sqLiteOpenHelper` for the same idea. This makes the near-identical open/query/close blocks harder to scan and compare across files.

The wanted outcome is a short, uniform name for database handles across these listeners, with the number suffix kept where it already tells blocks apart. No behaviour may change: the same databases, the same statements, the same arguments, and the same close order in `finally`.

Right now each database branch in ActionClickListener4's onClick follows one pattern. It builds a `SchemaDbHelper2` with a file name and two ints, calls `getWritableDatabase()` into a local named `sqLiteDatabase` or `sqLiteDatabase4`, and runs a single `rawQuery(...).close()` or `execSQL(...)` inside a try. The finally block closes the database and then the helper. The logic is fine. The problem is that the names are long and inconsistent with the sibling handlers that are being changed at the same time. RelativeClickHandler uses `sqLiteDatabase6` to `sqLiteDatabase9`, AnimatedClickListener has `sqLiteDatabase2` to `sqLiteDatabase4`, and TaskClickListener pairs `sqLiteOpenHelper` with `sqLiteDatabase`.

I am settling on `db` with the existing numeric suffix, so `sqLiteDatabase4` becomes `db4` and `sqLiteDatabase` becomes `db`. Keeping the suffix means the name still matches its helper (`dbHelper4` goes with `db4`). It also avoids collisions where two handles share a scope. Both case blocks in this file reuse `dbHelper4`. That only works because each `case` body sits in its own braces, so I am not touching those scopes. I considered merging the repeated open/run/close sequence into one helper method. That would change structure and exception paths, though, and the goal here is readability only, so plain renames are the right size.

Every use has to move together: the declaration, the call inside try, and the `close()` in finally. A missed reference would not compile, so the compiler catches stragglers. I need to check that no `db` or `db4` is already declared in an enclosing scope of onClick before renaming. The comments around these blocks describe behaviour, not names, so they stay as written. The same rename runs through the other listeners. AnimatedClickListener keeps its `writableDatabase` variables for the finally close and only renames the alias inside try. TaskClickListener also renames its helper to `helper`.

There are no new edge cases. Exceptions from `rawQuery` or `execSQL` still propagate out of onClick after both closes run. Each database still gets its own file name, and the SQL strings and argument arrays stay exactly the same. Any existing test that drives these click branches should pass unchanged. If I add a check, it should confirm that each branch still opens the same database, issues the same statement with the same arguments, and closes the database and then the helper even when the statement throws.